Two article-search endpoint constants in ServerApiUrls misspell "ARTICLES" as "ARTICELS". The typo spreads into every request class that references them. It makes the constants harder to find and easy to mistype. The names should be spelled correctly, with the endpoint URLs left exactly as they are.

The constants URL_WOMAN_API_SEARCH_ARTICELS_BY_TAG and URL_WOMAN_API_SEARCH_ARTICELS_BY_KEYWORD build their URLs from getServerUrl() plus "searchArticlesByTag" and "searchArticlesByKeyword". The path strings are already spelled correctly; only the Java identifiers carry the typo. I am renaming the identifiers to ARTICLES and keeping the string values, so nothing sent to the server changes. A deprecated alias that keeps the old names would avoid touching callers, but that leaves the misspelling in place. Since the references are compile-time, I'd rather fix every caller directly.

SearchArticlesByTagRequest and SearchArticlesByKeywordRequest pass these constants to super. Both must switch to the new names, or the build breaks. While I'm in those classes, I'll also fix the misspelled local responeJO. Other usages of the old names probably exist elsewhere, so I'll search the project for them. Successful compilation is the main check. A test could also assert that each renamed constant still equals getServerUrl() plus its existing path.